The helper that turns a dip size into screen pixels is called `convertToDip`, which says the reverse of what it does. Every dialog that sizes itself to the screen width minus a 40 dip margin reads as if it were converting to dip. The name should describe the conversion correctly so the sizing code is not misread or misused.

In the forgot-password dialog, the main LinearLayout gets FrameLayout params. Its width is the client metrics' widthPixels minus `Utils.convertToDip(mActivity, 40)`. That helper's Javadoc and body take a dip value and return pixels through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, rounded to an int. So the arithmetic is right, since pixels are subtracted from pixels, but the name suggests the opposite direction. I am renaming it to `convertDipToPixels` and keeping its body and signature exactly as they are. I am not changing the math or adding a second function, so runtime behaviour stays the same.

Because the method is renamed rather than overloaded, every caller has to change at once or the build breaks. Those callers are the about, add-comment, rate-us, info, gold, language and Mivonia dialogs as well as this one, and I still need to search the project for any other uses. The add-comment dialog also moves from `BetTypeHelper.helpMe()` to `getBetTypeSelections()`. A test could check that 40 dip on a density-2 screen gives 80 pixels.